The connection handler on the server still reads and writes requests and replies through the old message class and its static read and write helpers. It also refers to server fields that have since been renamed. Clients and the other writers now exchange messages in a single shared length-prefixed result format. The handler has to follow suit, both for the opening handshake and for every later request, including session renewal. Otherwise it will not build against the rest of the code and cannot understand its clients. Error replies and session behaviour should stay as they are.

Today the handler's run path calls `Buffer.read(throughput, input)` to decode the first message. From that message it looks up the server by matching `data.serverKey` in `server.serverKeys` and picking the slot from `server.slots`. It then loads the session from `ObjectCache` and answers with a `Buffer` that carries the descriptor id and handle, sent with `Buffer.write(reply, writer, output)`. The request loop works the same way, and it branches to `renewSession()` when `functionType` is 10. The rest of the code has moved to `Encoder`. `ResultSetBase.readResult(DataInputStream)` reads a length and then the fields, and `ParameterWriter.writeResult(Encoder, OutputStream)` writes them in the same order. The request kind now lives in `status`, which is the first int written after the length and the value passed to the `Encoder(int)` constructor.

So the fix is mostly mechanical, but it has to be consistent. Every `Buffer` becomes an `Encoder`. Reads go through `throughput.readResult(input)` and writes through `writer.writeResult(reply, output)`, and `renewSession()` returns an `Encoder`. The renewal check reads `data.status == 10`. The server fields become `server.names`, `server.ids` and `server.bag`, and the cleanup path both synchronizes on and removes from `bag`. I keep the handler on the instance methods of the codec objects it already holds, not on some static helper. The reader and writer own the buffer state, and `writeResult` resets the writer itself. The existing `writer.setBuffer(buffer)` and `throughput.record(buffer.length)` calls after each write stay.

There are edge cases to keep. If the server key is unknown, `indexOf` probably returns a negative index, and indexing `ids` then throws `ArrayIndexOutOfBoundsException`. That must still produce the error reply built from `ErrorFactory2.getMessage(94)` together with the key the client sent. An `AppException2` from the cache still becomes `new Encoder(se, null)` with the session cleared. Renewal when the server is stopping must behave as before. I should still check that the error constructors of `Encoder` set a status that clients read as an error, and that `serverKey`, `getUserName()` and `getSessionKey()` are filled by `readResult` the way the handler expects.

A test should open a socket to a running server and send a handshake written with `writeResult`. It should check that the reply decodes with `readResult` and carries the session's descriptor id and handle. It should then send a request with status 10 and confirm a renewed session comes back. A handshake with an unknown server key should return the message-94 error, not drop the connection. Closing the connection should remove the handler from `server.bag`.